The member-card screens for recharging a card, transferring between cards and viewing a card's trade records have no UI tests. Three of those flows need the same test steps. One is finding a list row by its text. One is paying in cash at the cashier screen. One is swiping the card banner to another card. The row lookup exists today, but only as a private helper inside the member card test class. The shared test base should offer these steps, so that each new test can use them without copying code.

Today MemberShopTest is the abstract base for member-shop tests. It gives helpers such as the fragment lookup and pause(), which idles the main looper for 300 ms so that a second tap is not ignored. The RecyclerView.row(text) extension lives privately in MemberCardTest. It returns the first child whose texts contain the string, and throws an AssertionError naming the row if there is none. The recharge and transfer tests I am writing need it as well, so I am moving it up into the base and making it public, with the same behaviour. Leaving it private and copying it into each class would just spread the same code around.

Paying in cash is the next shared step. The recharge tests all pass through PaymentDetailActivity. There I wait for the "现金" row to appear in rv_content, find that child, and request focus on its edit_amount. Focusing is enough, because the cash box fills in the remaining amount when it is tapped. Then I click btn_pay. The step takes the activity as a parameter so the recharge test can wrap it after its own navigation. One catch is that it only looks at the attached children of the RecyclerView. If the cash row ever scrolled off screen, the first() call would fail. For now the payment list is probably short enough that this does not happen.

For the trade record test I add a swipeTo(index) on Banner. It calls setCurrentItem(index + startPosition, true), so the index counts from the first real card rather than the banner's internal start offset. I need to check that the Banner import is resolved. The tests should pin down that index 1 really shows the member's second card's records.